The message item click listener reports null arguments through a helper called h.a, whose purpose is unclear from its name. It does this in the "c" and "userId" paths and in startCall's checks on conversation, faceUri and name. These failures should go through the standard Kotlin runtime parameter check, as the other fragment, media and listener classes are being moved to, so the failure path reads plainly and behaves the same everywhere.

Today each null branch calls h.a with the parameter name and then does throw null. The effect depends on whatever h.a does, which is opaque. In startCall the checks run in order: conversation as "c", then faceUri, then name, so the first null wins. The other classes in this package and in media get the same treatment. I will use Intrinsics.checkParameterIsNotNull with null and the same name strings. That keeps the labels a caller might see and makes the call throw at once. The existing throw null stays after it as a fallback. I am not writing a local helper, because the shared Kotlin runtime call is already what the neighbouring files use.

This class needs the new import. Other h calls in the file, if any, still need a look before the h import can go. A test should call startCall with a null conversation and then with a null faceUri. Each call should throw, the message should carry "c" or "faceUri", and no call should start.